Some stories open to the generic error page, or show stray markup, instead of the article. This happens when the body has a link whose address is in single quotes, or an abbreviation tag. Readers should see the story text with the link and the abbreviated word in place.

The reader already shows the error layout with the generic error body when a story genuinely can't be shown, as the guid 18999 case checks. The story body rendering probably assumes double-quoted attribute values and a fixed set of known tags. A body with href='…' or an abbr element then likely either fails to parse, which puts up the error page, or leaves tag fragments like "abbr>" in the visible text. I want to fix the body handling itself rather than catch the failure and fall back to dumping the raw body, because that would only swap the error page for leaked markup.

Attribute values should be accepted in either quote style. Unknown inline tags should drop their markup but keep their inner text. The story with guid 18203 needs a fixture body in the mock server feeds containing such a link and an abbr. The test should pin down four things. The error layout is not shown. The link text "Read more here." appears. "Officials at NASA said so." appears whole, so the abbreviated word stays in the sentence. No "abbr>" fragment survives anywhere in the page's text.